RecipeSearchActivity and several sibling classes pass bare numbers to Android APIs, for example a literal 0 as the mode argument when opening the PointsManager preference file. Readers have to look up what each number means. The calls should state their intent by name, with behaviour kept exactly the same.

In RecipeSearchActivity, showMissingLocked is read with getSharedPreferences(PointsManager.PREFERENCE, 0), and then getBoolean(CALCULATE_MISSING_LIMIT, true). The 0 is the private file mode, but only someone who knows the constant's value can tell. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. It names the intent, and it matches how the same call should read in ShakerActivity, FavoritesActivity and ShoppingListDatabaseHandler. I'm not adding a shared helper for opening this preference file. That would be a larger refactor than the readability fix calls for.

The file needs an import of android.content.Context. The activity inherits MODE_PRIVATE through MyActivity, so the bare name would also compile, but the qualified form reads the same as the non-activity handler. The key and its true default stay as they are. No behavioural test is needed, since the value is identical. At most, a check that the lock still reads true when the preference is absent.